The rounded image view can only round all four corners by the same amount, or draw an oval. Designs often need only some corners rounded, such as the top corners of an image sitting at the top of a card. Callers should be able to give each corner its own radius from code. Setting a single uniform radius from code should still work and should replace any per-corner radii.

Today `onDraw` falls back to `super.onDraw` when `cornerRadius <= 0` and `oval` is false. Otherwise it builds `clipPath` from `bounds`, using either `addOval` or `addRoundRect` with one radius for x and y on every corner, and then draws the border along the same path. There is no way to vary the radius per corner. I plan to store an optional `cornerRadii` array in the eight-value form that `Path.addRoundRect(RectF, float[], Direction)` expects, so clipping and border drawing both pick it up without further work. The early-return check also has to consider the array. Without that, a view with a zero uniform radius and non-null per-corner radii would skip clipping.

For the public API, four named floats are easier to use than a raw eight-element array. The trap is ordering. My parameters read top-left, top-right, bottom-left, bottom-right, but Path walks the corners clockwise, ending bottom-right then bottom-left, so I need to swap the last two when filling the array. The uniform setter clears the array, so the most recent call wins. Oval still takes precedence over both kinds of radius. Both setters call `invalidate()`. A test should check that asymmetric radii land on the intended corners, especially the bottom pair. It should also check that the uniform setter clears earlier per-corner radii. XML attribute support elsewhere probably still needs a look.